In the gift pack list, the horizontal product strip inside each row gets wider gaps between items every time a row is recycled and rebound while scrolling, so spacing grows the longer the user scrolls. The original-price text also loses any paint flags it already carried when the strike-through is applied. Spacing should stay at one fixed gap, and existing text styling should survive the strike-through.

In the bind method of GiftPackProVH, each call sets a new LinearLayoutManager on the inner recyclerView, then calls addItemDecoration(new DecorationLinear(10)), then sets a fresh adapter. Item decorations stack on a RecyclerView, so a holder that gets rebound after recycling collects one more DecorationLinear each time, and the offsets add up. The layout manager and adapter are replaced, not appended, so they don't build up this way. The simplest fix is a per-holder boolean that is set after the first decoration is added, so later binds skip that call. I could check getItemDecorationCount() or remove existing decorations instead, but a flag on the holder is clear and only touches decorations this holder adds. Adding the decoration in the constructor would also work, but I want to leave the order and setup in bind as they are. Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops flags such as anti-aliasing, so I OR the strike-through into the current flags instead. A test should bind the same holder more than once and assert that the inner RecyclerView's item-decoration count stays at one and that the original-price paint keeps its earlier flags along with the strike-through.